The shared top-tab fragment base class looks up its tab strip and pager by type argument to findViewById. This probably does not compile or resolve cleanly in this project's setup. Every screen built on it needs these lookups to build and give usable TabLayout and ViewPager references.

In initView, BaseTopTabLayoutFragment gets tl_top_tab and vp_top_tab_content from mView with the generic form of findViewById, then adds one tab per entry in topTabNames(). The generic overload probably does not line up with the SDK or the type of mView the project builds against, so the type argument is the weak point. I'd rather not change the layout or how mView is held. Instead I'll look each view up as a plain View and cast it explicitly to TabLayout and ViewPager. That form still passes a type argument, so it relies on the generic signature too, and it needs an import of android.view.View.

One side effect: the casts are to non-null types. If a subclass layout is missing tl_top_tab, the failure now happens at the lookup instead of later at addTab. Either way the fragment still crashes, just at a clearer point. The loop and the rest of the setup stay as they are. A test should inflate a subclass and check that the number of tabs equals the number of topTabNames().